The withdraw-without-card test in BankCardTest builds the add-card screen and fills it in by hand. It never checks that tapping withdraw actually opens AddBankCardActivity, so a wrong navigation could go unnoticed. The test should assert the destination and reuse the shared card-filling setup.

Right now the test clicks withdrawTv on MyWalletActivity once the balance reads "500.00". It then passes whatever intent comes back from shadowOf(w).getNextStartedActivity() straight into Robolectric.buildActivity for AddBankCardActivity. Robolectric builds that activity regardless of which component the intent targets, so the test never proves that withdraw leads to the add-card screen. After that it repeats by hand what other tests probably already share: choosing the first bank with chooseBank(b, 1) and typing the card number into cardNumView.

I'll first assert that nextActivity(w) equals AddBankCardActivity.class.getName(), the same helper the test already uses later to check WithdrawActivity. Then I'll get the screen from fillFirstCard("6217000011112222333"). I still need to confirm that this fixture helper builds its own AddBankCardActivity, picks bank 1 and fills in the number, so the later nextTv click and the WithdrawActivity check see the same state. If it does, the test pins down both the navigation target and the finish-then-withdraw flow.